The dialog that appears when a user picks the voice tool still behaves like a gallery/camera/voice source picker. Its buttons should instead start voice recording, close the dialog, or send the user to the pro upgrade screen. After the upgrade, voice recording should open automatically.

Right now `ActionDialogCallback` treats its three buttons as media sources. `onPositive` opens the gallery and `onNegative` opens the camera. `onNeutral` opens the voice recorder and is the only one that sets `editor.tool` to `EditVideoPresenter.ToolType.TOOL_VOICE`. That no longer fits what the dialog is for. It should be a voice-tool prompt: positive starts recording via `onRecordVoiceClicked`, negative just calls `dismissToolDialog`, and neutral calls `showProScreen`. I keep the `TOOL_VOICE` assignment only in the neutral path. That choice leaves the editor, so the tool has to be remembered for `runPendingTool` to open later. I still need to check how `runPendingTool` reads and clears this value.

Positive acts at once, so recording a pending tool there would wrongly reopen it later. Negative is a cancel, so it also leaves `editor.tool` untouched. I'll update the comment to match. The dialog's button labels probably need new strings. I also need to confirm that these view methods exist on `EditVideoActivity`.

A test should check that each callback calls the right view method. It should also check that only `onNeutral` sets `TOOL_VOICE`, while `onPositive` and `onNegative` leave `editor.tool` as it was.